Calls to DataBindingUtil.inflate and setContentView across the app are wrapped in explicit casts to the binding type, even though those methods already return the type the caller expects. The casts are noise and may draw redundant-cast warnings. Remove them everywhere so the binding code reads cleanly and consistently.

In SingleDataBinding, the static inflate overloads call DataBindingUtil.inflate with R.layout.sell_order_frag and cast the result to SingleDataBinding before returning it. DataBindingUtil.inflate and setContentView are generic in their return type, so the compiler infers the binding type from the assignment or return target. That makes the explicit cast redundant. I'll drop the cast and let inference supply SingleDataBinding from the method's declared return type. Behaviour doesn't change. The comment about keeping the overloads on the same layout still applies: the result is still checked against the declared type at runtime, only now it happens implicitly.

The same cleanup applies to the activities and fragments that assign setContentView or inflate results to typed fields or locals, such as StatusFragment, MainAct, SaleAct and ClassListAct. Any remaining callers should get the same treatment for consistency. No new test is needed. A successful build is enough to confirm that type inference resolves at every call site.